The Robolectric tests keep several copies of the same helpers. The shortcut test for downloaded games has its own swipe-a-row-and-tap-menu routine, identical to the one in the local game fragment test. The same is true of the code that hands fake surfaces to an emulator screen's SurfaceViews, and of the code that turns a catalogue game into a "downloaded" one. When the swipe gesture or the surface setup needs adjusting, every copy has to be found and changed by hand. I want one shared version of each helper, so that the tests stay in step with each other and are easier to maintain.

The local game shortcut test defines a private static `swipeMenu` and a `touch` helper. `swipeMenu` lays out the list and picks the row at the given position. It then dispatches a down event near the row's right edge, two moves to the left and an up, and idles the main looper for 300 ms. After that it taps the middle of the chosen 70dp menu button, working out where that button sits from the row's right edge and translationX. The local game fragment test carries the same method under the same doc comment. The shortcut test lives alongside it and already calls `LocalGameFragmentTest.downloaded` to build its game, so the copy has no reason to exist. It has not drifted, but it is a separate private method that nobody else can reuse.

The narrowest fix is to make `LocalGameFragmentTest.swipeMenu` package-private and call it from the shortcut test. `downloaded` is already shared the same way, so this matches the existing pattern. Once the local copy is gone, the shortcut test no longer needs its imports for SystemClock, MotionEvent, View, DpPxConvertUtil, ShadowLooper and TimeUnit. RecyclerView is still needed, because the list is typed that way.

The same cleanup applies elsewhere. `giveSurfaces` exists both in `RetroGameScreen` and, privately, in `GameCenterGameJobsTest`, and the Pcsx2 and Citra tests reach into `RetroGameScreen` for it. Surface setup is not specific to the retro screen, so I'm moving it to `TestSupport.giveSurfaces`. It keeps the same recursion over ViewGroups and still emits RGBA_8888 at 1280×720. With that move, the SurfaceView, SurfaceHolder, PixelFormat and ShadowSurfaceView imports drop out of those classes. `LocalGameFragmentTest`'s private `catalogueGame` and the body of `downloaded`, which copies the stub ROM, clears the download info and adds the game to the local list, are general enough to move into `TestSupport` too. That leaves `downloaded` as a thin wrapper, and the API, ResponseCallback and DownloadServiceManager imports can go. I still need to check that no other test references `RetroGameScreen.giveSurfaces` once it is removed.

This is a refactor of the tests themselves, so no new test is needed. The check is that the shortcut test still produces exactly one pinned shortcut with the game's name, the ShortcutGameLaunch component and the SHORTCUT_DATA_ID extra. The local game fragment tests and the emulator screen tests should pass unchanged. In particular, the cores must still reach their running state after the shared surface helper is called.